During a call, the remote peer is never told when I mute my microphone or turn my camera off or on. Their UI cannot show that my audio or video is paused and keeps showing a frozen or silent stream. Both sides should see each other's current local audio and video state.

Right now the microphone toggle only flips `_isMicrophoneEnabled` and calls `setEnabled` on `localAudioTrack`. The camera toggle enables or disables the local video track based on `cameraController`. Both changes stay local, so the other side has no signal and can't tell a muted mic from a dead connection. The peer connection already has a `callControlChannel` data channel. I'll send a typed state message over it from each toggle: an audio-state update carrying `_isMicrophoneEnabled`, and a video-state update carrying `cameraController.isEnabled`. I'm not adding a new signalling path over the websocket. Each message is sent after the local state has changed, so it reports the new value. Both calls are null-safe, so a missing peer connection or channel is skipped quietly. A channel that is not open yet probably still needs a look.

Messages the remote side sends need parsing, so the shared Gson setup registers the message type's JSON adapter. A test should check that each toggle sends the correct boolean. It should also check that a message round-trips through Gson to the right subtype.